The brand enumeration no longer lives as a member nested inside the hardcoded-constants class; it is now a type of its own. The font preference screen still reaches it the old way, so it no longer builds, and Duden's default font sizes depend on it.

Right now `setDefaultSizesForBrand` parses the brand from `Utils.getBrandName(context)` through `HardcodedConstants.SupportBrands.parseBrand`. It then compares the result with `DUDEN` to decide whether `defaultFontSize` becomes 105. Once the enum stops being a nested member, that qualified path no longer resolves. I am pointing the declaration, the `parseBrand` call and the `DUDEN` comparison at the standalone type, whose name `HardcodedConstants$SupportBrands` is unusual but is what the other callers are being switched to. I am keeping the fully written name, as this method already does, rather than adding an import. Nothing else in the file seems to touch the enum.

The behaviour has to stay exactly the same. An unknown brand probably still gives null from `parseBrand`, so `is_duden` stays false and the generic defaults apply. The same rename is needed in `WindowBuy`, `AboutActivity` and `Utils`, which also reference the brand type. Anything else in the project still using the nested path needs a look. A test should check that a Duden brand sets the default font size to 105 and that another brand does not.